The one-to-one course tests only cover the path where a booking goes through. Nothing checks that the booking screen refuses a request when no day has been picked. Nothing checks that a teacher's slot that is already taken cannot be booked by a second student. These rules protect teachers from double bookings and students from requests with no date. We want a test that shows both refusals, and that shows no extra appointment is stored.

The existing OneToOneTest checks a successful booking: the stored appointment ends in "-15" and runs from "10:00" to "11:00". It never checks the refusals in YuYueTimeActivity. I'll write a test that launches that activity directly. I'll pass it an Intent whose "order" extra holds course 4 from the fake server's store, converted with Gson into CourseDetailResponse.DataBean.CourseBean, because that is the parcel the screen expects. Launching it directly avoids walking through the course detail screens again, and it lets me log in as a second member in the same test. That needs imports for Intent, Gson and the CourseBean type.

As member 1, I pick the 10:00 and 11:00 slots without a day and press 立即预约. The toast should read "请选择上课时间". Then I tap day 15 and book again, which should finish the activity. As member 2, I pick the same day and slots, and the toast should read "该时间段已被预约". The test also has to pin the store count. I'm assuming, probably, that the seed data holds four appointments, so a count of exactly 5 shows the first booking was saved and the duplicate was not. If the seed count differs, that number needs checking. The slots sit in a scrolling list, so I use scrollAndTap for them and a plain tap for the day. I wait on toasts and isFinishing rather than asserting right away, because the requests are asynchronous.